The cache delegates such as CacheBoolDelegate implement an opaque interface, l8.b, whose methods are named a and b. That means they cannot serve directly as Kotlin property delegates. They should implement the standard Kotlin delegate contract so that cached properties can be declared with `by` and read clearly.

Right now CacheBoolDelegate implements l8.b, and its read and write are overrides named b and a. The read returns Any, taken from storage().getBoolean under the property's name with the default as fallback. The write casts the value to Boolean and stores it under the same key. The compiler does not recognise b or a as the getValue/setValue operators, so the class cannot back a `by` declaration without glue code. I am switching it to kotlin.properties.ReadWriteProperty<Any?, Any?> and renaming the two overrides to getValue and setValue. The read's return type widens to Any? to match the interface.

The type parameter stays Any? rather than Boolean because BoolCacheDelegateProvider and the other providers apart from StringCacheProvider hand out ReadWriteProperty<Any?, Any?>. Typing is probably handled in one place by the typed() cast in the providers object. The bodies stay as they are, so a non-Boolean write still throws ClassCastException. A test should check that the default comes back when the key is absent and that a write round-trips under property.name.